The address-check bottom sheet, where the user picks a proposed address or keeps their own, is written against older APIs. It uses the previous theme objects, the old selection-card and info-box parameters, a static navigation helper, and a back-stack-entry result slot. The surrounding contact-data feature has already moved on, so the sheet is out of step and no longer fits its callers. It should work again on the current theme, components, state model, navigation and result mechanism. Its behaviour, texts and test tags must stay the same, so the existing UI tests keep working.

The sheet has two halves. The stateful `SelectAddressView()` turns `AddressSelected` and `BottomSheetDismissed` events into a result and a pop of the back stack. The stateless `SelectAddressView(uiState, …)` draws a title, a hint `InfoBox`, an optional list of proposal `SelectionCard`s and the card for the original address. Today it reads an `AddressUiState` with `proposedAddresses`, `originalAddress` and nullable `hintRes` and `originalAddressHeadlineRes`. It styles itself through `Config.spacing`, `Config.typography` and `ThemeColors.palette`. It passes explicit min and max durations from `BottomSheetDefaults` to `BottomSheetDialog`. It writes into `viewModel.backStackEntry.result` and pops with `NavController.popBackStack(viewModel.navController)`. The rest of the contact-data feature now uses `FairTheme`, `LocalScreen`, a result receiver and renamed component parameters, so this file has to follow.

For state, I switch to a small data class in the addresscheck package with `original`, `proposals`, `hintText` and `originalAddressHeadline`. Both string resources are non-null `@StringRes` ints. The view then no longer chooses between `R.string.address_check_hint` and the original-address headline default; that choice moves to whoever builds the state. The "falls back to the default" comments at the hint and headline still need a look, since the view itself will no longer do that. The event type is now `AddressProposalState.AddressProposalEvent`. I import it under the alias `SelectAddressViewEvent` so the `onEvent` signatures across the three composables stay untouched. Renaming every parameter type would only add churn.

In the component calls I keep every test tag string exactly as it is and rename only the parameters. `SelectionCard` takes `text` instead of `subtitle`, and its tags become `titleTag`, `textTag` and `iconTag`. `InfoBox` takes `description`, with `testTagImage` and `testTagDescription`. It now has a single `foregroundColor` (`FairTheme.colors.primary`) in place of separate icon and text colours, and `backgroundColor` becomes `backgroundEmphasis`. Spacing maps `PaddingVertical20` to `FairTheme.spacing.large` and `PaddingVertical10` to `small`. Typography maps `HeadlineLarge` to `headline` and `TextLarge` to `body`, with `titleText` and `text` as the colours. `BottomSheetDialog` now takes `sheetState` and no duration limits, so I drop the `BottomSheetDefaults` calls rather than look for a new home for them.

On the result side I write into `viewModel.resultCallback?.result`. I keep the rule that selection only stores a choice and dismissal pops. On dismissal a null `AddressResult` is written only when nothing was stored. Popping becomes `viewModel.navController.popBackStack()`. The safe call means a missing callback just skips storing, while the sheet still closes.

The delicate point is the proposal lookup. The "original address" id still marks the user's own entry. Other ids are now resolved by `proposedAddresses[event.address.id.toInt()]` instead of `first { it.id == … }`. That only holds if whoever builds the proposal states gives each one its index as id, which needs a check. A non-numeric id would throw on `toInt()`, and a stale index would go out of bounds. The comment above the lookup still talks about `first()` and `NoSuchElementException`, so it needs rewording for the index lookup.

Tests should pin down several things. Each proposal card keeps its indexed tags, and the original card keeps the unindexed ones. The proposals headline disappears when `proposals` is empty. Picking proposal n yields a modified `AddressData` for the n-th proposed address, and picking the original yields an unmodified one. Dismissing without a pick stores a null result, and in both cases the back stack is popped.